MineINIT2 and several sibling activities make their window fullscreen with the bare number 1024, and elsewhere snackbars are given -1 as their duration. Readers can't tell what these values mean without looking them up. The wanted outcome is self-describing values with no change in behaviour.

In onCreate, MineINIT2 calls getWindow().setFlags(1024, 1024) right after setContentView. That value is the fullscreen window flag, but nothing in the call says so. The other activities (MineDOWN, MineCHOO, MineDETA, MineCONT) repeat the same call, and MineINST passes -1 to Snackbar.make, with a comment explaining that it means a short duration. I'll use the named constants instead: WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Snackbar.LENGTH_SHORT for the snackbars. They have the same values, so behaviour stays the same.

I'll keep setFlags rather than switching to addFlags or the newer insets APIs, because changing the mechanism is outside a readability cleanup. MineINIT2 needs an import for android.view.WindowManager, and so do MineCHOO, MineDETA and MineCONT. MineDOWN gets no new import, so its existing imports still need a check. Once the snackbar calls use the named constant, the "-1 is LENGTH_SHORT" comment is redundant and can be trimmed. There's no logic to test here. It's enough that the project compiles and each screen still opens fullscreen.